The fragments in the run-group module call the shared refresh-layout and navigation helpers in several different ways. The same setup is spelled configureSmartRefresh, configureRefresh, configureRefreshState or initRefreshLayout, depending on the screen. Some screens call resetRefreshOffsets(view) as a free function, and others call it on the view. Nav-controller lookup takes the fragment as an explicit argument and is imported from an old navigation package. Each fragment, including ContestActivityOneFragment, should use one consistent helper API, imported from app.navigation2, so these screens stay in step and the old variants can be retired.

In ContestActivityOneFragment, findNavControllerForFragment and navigateThrottled are imported from the navigation package. findNavControllerForFragment(this) is then called in four places. One follows the GameUserData bus post, one is the submit click, and the other two feed the two navigateThrottled(R.id.action_moreGamesFragment) calls for btnBM and tvToSign. The refresh layout is set up by passing the receiver into configureSmartRefresh(this) inside an apply block. resetRefreshOffsets(binding.smartRefresh) runs after each UiState is handled and again on GameDataAction. None of this is broken behaviour. The problem is drift: sibling fragments use configureRefresh, configureRefreshState and initRefreshLayout for what is probably the same configuration.

I want the extension-style calls, because several fragments already use that form. ThemeCompetitionFragment already imports configureRefreshLayout. HomeFragment passes enableLoadMore = false to its configure call. So configureRefreshLayout becomes the single name. Inside the apply block I can call it bare, because the SmartRefreshLayout is the receiver. resetRefreshOffsets moves to receiver form, binding.smartRefresh.resetRefreshOffsets(). findNavControllerForFragment() moves to app.navigation2 as an extension on the fragment, so passing this is no longer needed. navigateThrottled comes from the same package.

Every call site I change sits inside the fragment's own member functions or lambdas: the state collector, the observer, and the click handlers. There, this still resolves to the fragment, so the no-argument form finds the same nav controller. Inside the apply block, bare configureRefreshLayout() has to resolve against the refresh layout, not the fragment. Any default arguments of configureRefreshLayout now decide load-more behaviour for this screen, so I still need to check that its defaults match what configureSmartRefresh did. The same check applies to resetRefreshOffsets. Other fragments also need the same switch: ContestActivityThreeFragment, PKItemFragment, MyRunTeamItemFragment, ThemeCompetitionFragment, TransferFragment and HomeFragment, plus anything else that imports the old names. Everything has to compile before the old helpers can go.

Tests should confirm that pull-to-refresh and load-more still work on this screen, and that header and footer offsets reset after both success and error states. The btnBM and tvToSign taps should still reach action_moreGamesFragment, with throttling intact. Submitting with a checked item should post to the checkedItem bus and navigate up. Submitting with nothing checked should still show the toast.